Pressing the attack key with a loaded isotope assault rifle sends two fire packets in the same tick instead of one. A single press should fire the rifle exactly once in that tick, with held-fire shots following at the weapon's interval. A double shot wastes rounds and breaks the expected fire rate.

In M4IClientEvents the held-fire tick handler fires whenever `hold % interval == 0`, and its comment says shots land at hold 0, interval, 2*interval. The key() path, reached through the attack InteractionKeyMappingTriggered event, probably also fires the opening shot at hold 0. So on the first tick after a press both paths send an M4IFirePacket. I don't want to drop the shot from key(), because the press should feel immediate. Instead the tick handler should skip hold 0 and fire only at interval, 2*interval and so on, so the condition becomes `hold > 0 && hold % interval == 0`. The comment about fireInterval needing to be at least 1 still applies, and I'll update it to say key() owns the hold-0 shot.

The test sets up a server player and a client player, both holding a rifle loaded with the "Rounds" tag set to MAGAZINE. It clears the channel's sent messages, holds the attack key, triggers attack, ticks once, and releases the key. Then it checks that exactly one M4IFirePacket was sent. Separately, in playerPre the kick used for the third-person pose should apply only to the local player, with 0 for other players.